In the help and support screen, the three phone-support buttons (product support, promo support and help with your order) are looked up with a redundant cast to View. findViewById already returns a View, so the cast adds noise and draws lint warnings. The wanted outcome is the same lookup without the cast and with no change in behaviour.

Right now the fragment finds product_support_button, promo_support_button and help_with_your_order_button and casts each result to View before attaching an OnClickListener. Each listener dials its own fixed number and logs the call under "help". The View cast does nothing because findViewById already returns View, and whether or not it is generic, that result can be assigned to a View variable directly. I'll drop just those three casts. The TextView casts nearby, such as the one on promoNumberText, stay as they are. They narrow the type, so they still have a job, and taking them out is a separate question that depends on the compile SDK. Mixing that into this cleanup would make it harder to review.

There are no edge cases here. The lookup, the null behaviour and the click handlers stay exactly the same, so there is no new behaviour to test. What matters is that the fragment still builds, that the screen inflates, and that the three buttons still start the dialer and log as before. A quick manual tap on each button, or any existing UI test for this screen, is enough to confirm nothing moved. The other files in this cleanup probably contain the same redundant-cast pattern, but they still need a look.